The QAO product list screen has fallen out of step with the shared libraries it depends on. The analytics page name should take its label from the category's account status, and tapping a product should still open it once the adapter's click-listener contract has changed. The screen should compile and behave as before.

Right now showCategory formats the tracked page name from category.analyticTitle. It sets the adapter's clickListener to a bound method reference, this@QaoProductListFragment::openProduct. Other screens are moving to the current analytics and model APIs, for example trackScreen becoming trackPage and renamed parameters elsewhere. So the page label should now come from category.accountStatus, and that needs to be passed into analytics_qao_product_list_page. The page is still tracked before the emptiness check, so empty categories keep being tracked.

For the listener, the adapter probably now expects an app.adapters.ItemClickListener, which is likely a Java or fun interface. A bound method reference may not convert to that type here. I'll wrap the call in an explicit ItemClickListener lambda that forwards index and product to openProduct. The context?.let guard stays as it is.

A test should pin down two things. First, the tracked page string for a category includes its accountStatus, including when the category is empty. Second, clicking an item opens the matching product.